Sorting the mail list by the received-date column breaks when a message has no received date yet, as happens with sent or unread mail. Also, the first column should always sort by send date, whatever box the message is in. Sorting should work without errors.

The comparator in MMailList switches on sortCol. For column 0 it now picks send date or received date based on m1.getBoxStatus(). Column 2 calls getRecvDate().compareTo(...) directly. If getRecvDate() returns null, which probably happens for messages that were never received, comparing throws a NullPointerException and the sort fails. Column 0 can hit the same problem through its received-date branch. It also mixes two kinds of date depending on only one of the two messages.

I'll make column 0 always compare send dates. That column is meant to be the send date, and this drops the null-prone branch. For column 2 I'll add a small static helper that orders nulls first: two nulls are equal, a lone null is less than any date, and otherwise it uses plain compareTo. I'm keeping the raw Comparable type to match the file's older style. A test should sort a list that has missing received dates both ascending and descending, and check there are no exceptions and that the null entries are grouped together.